Live tiles in the horizontal video list get a blinking "live" color animation that is started on bind and never stopped. When holders are recycled, a tile that was live keeps animating even after it is rebound to a non-live video. Each rebinding of a live item also stacks another infinite animation on the same holder. The animation should run only while the holder shows a live item, and it should stop as soon as the holder is rebound or recycled.

In onBindViewHolder, the "live" branch (matched with equalsIgnoreCase) builds an AnimatorSet. It holds a color ValueAnimator set to repeat INFINITE, and the set is started and then dropped. Nothing keeps a reference to it, so nothing can cancel it. The else branch already resets the views the live branch changes, because holders are recycled, but it cannot stop a running animator. A leftover animator keeps pushing color updates into the recycled views, which overrides that reset. Binding a live item again into the same holder adds a second infinite animator next to the first, and the old ones are never released.

I'll store the running AnimatorSet on the ViewHolder as a field. Near the top of every bind, before the live/non-live decision, I'll cancel it and null it, then assign the new set after start() in the live branch. Cancelling at bind time covers both a switch from live to non-live and a rebind from live to live. I'll also override onViewRecycled to cancel the set, so views sitting in the pool don't animate. Detach callbacks are another place this could go, but recycling and rebinding are the events that matter here. A test should bind a live item, then rebind the same holder to a non-live item, and assert that the previous set is no longer running and the holder's field is null. It should also check that recycling a live holder leaves nothing running.